When a push message carries an image, the broadcast receiver downloads the picture on the main thread before it shows the notification. This blocks the UI thread for the length of a network fetch and can freeze the app. Android may also treat a slow fetch as an unresponsive receiver. The picture should be fetched off the main thread. The notification should still appear with the picture once the download completes, and the receiver should stay alive until the notification has been posted. The Firebase tests should cover this, including the existing notification test.

Right now `FirebaseMessagingReceiver` calls `sendNotification(context, title, body, imageUrl)` directly when the message has a body. `sendNotification` goes through `getBitmapFromURL`, which blocks while it downloads. A broadcast receiver's `onReceive` runs on the main thread, so the download stalls the UI. Its doc comment should say plainly that it must not run on the main thread.

My plan is to call `goAsync()` in `onReceive`, build and post the notification on a new thread, and call `pendingResult.finish()` afterwards. `goAsync` tells the system the broadcast is still in progress after `onReceive` returns, which a bare thread would not. An executor is an option, but a single short-lived thread per message is enough here and keeps the receiver self-contained. Since the work now leaves the main thread, the shared static `notifications` map in `MyFirebaseMessagingService` should become a `Collections.synchronizedMap`, as it may be touched from more than one thread. I should also check the map the receiver itself uses.

The main edge case is timing. Tests and any caller can no longer expect the notification to exist as soon as `push` returns. Messages without a body still skip local display and still go to Cocos, and that path stays as it is. `finish()` has to be reached after `sendNotification`, and `getBitmapFromURL` already turns failures into null rather than throwing, so the thread always reaches `finish()`.

On the test side, the existing test that reads `getAllNotifications` right after `push` becomes racy. I will add a `shown()` helper in `FirebaseSdkTest` that polls the `NotificationManager` shadow for up to 100 iterations of 50 ms until at least one notification exists, then returns them all. The existing test then uses this helper.

I will also add a new test, `pictureIsFetchedOffTheMainThreadAndShown`. It starts a local `HttpServer` on an ephemeral port that serves the app's own notification_icon.png. The handler waits on a `CountDownLatch`, with a 3-second cap, before it responds. The test pushes a message whose `gcm.notification.image` points at that server and asserts that zero notifications exist right after `push` returns. That assertion shows `onReceive` did not block on the download. The test then releases the latch and asserts that the shown notification carries `EXTRA_PICTURE`. The server is stopped in a finally block.